The highlight bar that marks the selected row in every menu and prompt is drawn by a static `GameCanvas` helper called `drawPanel`. Its single number parameter is named `method`, even though its comment says the number is the text baseline row. `GameData` also has a `drawPanel`, with a different signature, that draws the menu box itself. Paint code therefore calls both a `GameData.drawPanel` and an unqualified `drawPanel`, and the two are easy to mix up. I want the helper and its parameter named for what they do. What appears on screen must not change.

Right now `GameCanvas` has a public static `drawPanel(Graphics graphics, int method)`. It sets the colour to 232, 206, 170 and fills a rectangle at x 30, top `method - 4`, width 120, height `GameCanvas.lineHeight`. That is the selection bar behind the current menu row. The javadoc already says the argument is the text baseline row and the fill starts 4 pixels above it. The name `method` says none of that, and the method name says "panel" when the thing drawn is a single highlighted line.

The confusion shows up at the call sites. Nearly every menu branch in `paint` first calls `GameData.drawPanel(g, 12, 25, 166)` or a similar four-argument call, which probably draws the surrounding box. A line later it calls the unqualified `drawPanel(g, 80 + (subMenuIndex + 3) * lineHeight)` for the bar. Inside `GameData` it is flipped: unqualified `drawPanel(g, 9, 20, 80)` is its own box routine, and `GameCanvas.drawPanel(g, ...)` is the bar. The same name means two different things depending on which class you are reading, and only the argument count separates them. Anyone editing a menu has to stop and work out which one is meant.

I'll rename the `GameCanvas` helper to `drawHighlight` and its parameter to `y`, and fix the javadoc wording so it says "bar". One alternative is to rename the `GameData` routine. But that one really does draw a panel, so its name is accurate, and the `GameCanvas` one is the misnamed one. Another alternative is to have the helper take a row index instead of a pixel position. The callers use many different base offsets, though: 50, 55, 75, 80, 14, 40, 85, and in `GameData` 33 and 35 with an extra `- 3`. So a pixel baseline is the only parameter that fits all of them without a second argument. Changing the signature would also risk moving bars that now line up with their text.

Behaviour must stay exactly the same. The fill colour, x 30, width 120, the `- 4` offset and the height of `lineHeight` are all unchanged. Each caller keeps its existing expression, including the odd ones already described in comments. For example, the main menu's `!allowSlotTwo && cursorX - 1 >= 2` shift and the `subMenuIndex + 5` row in the confirm prompt stay as they are. I am not touching those quirks here; this is a naming change only.

Every caller has to move over in the same step, because the old name will be gone. In `GameCanvas` that means the main menu (both copies), the confirm, exit and quit prompts, the village exit case, the column picker, the help views, case 76, the menu-title screen, the village status list, the options screens and their yes/no prompt, the pause menu and the confirm dialog. In `GameData` it is the `menuState` branches 1 through 5, the surrender prompt, and state 16. Unqualified calls inside `GameData` must stay pointing at its own `drawPanel`. After the rename, I still need a project-wide search for `GameCanvas.drawPanel` and for any other class that might call the old name.

For verification, a clean compile is the main check that no call site was missed, since any leftover call to the old name fails to resolve. A small test with a recording `Graphics` stub can pin the contract. Calling `drawHighlight` with some `y` should produce exactly one `setColor(232, 206, 170)` followed by `fillRect(30, y - 4, 120, lineHeight)`. A quick visual pass over the main menu, the prompts and the battle menus in `GameData` confirms the bars still sit behind the same rows as before.